The layout-node setup in our composable bodies still reads the composition position hash through the composer's old compound-key accessor, `getCompoundKeyHash`. That accessor is superseded by the composite-key hash accessor, `getCompositeKeyHashCode`. Every such call site, including TaskDetailSection, should use the current accessor so the code keeps building cleanly and stays consistent.

In TaskDetailSection the box node setup builds a measure policy, reads the key hash with `composer.getCompoundKeyHash()`, folds it to an int with `Long.hashCode`, then takes the current composition locals and materializes the padded modifier. The hash marks this node's spot in the composition and is stored on the node, so the value must stay the same. Only the accessor name changes, to `getCompositeKeyHashCode()`. It probably returns the same long, so the `Long.hashCode` fold stays as it is.

I keep the call order exactly as it is, because node setup order matters. The same call appears in many other composables, such as PairingListContent, SystemInfoContent (twice) and ResultKt (three times). Each of these needs the same one-token swap, so no old call stays behind. Tests should pin down that recomposition and saved state still attach to the right nodes, and that the module compiles without the deprecated call.